The activity that shows the "so loaded failed" dialog blocks in onCreate by running a nested message loop on the main thread. The activity lifecycle never finishes normally, and exceptions are swallowed there. The dialog should show, and onCreate should return normally.

Right now, after onCreate builds the one-button dialog and makes it non-cancelable, it calls Looper.getMainLooper() and throws the result away. It then calls Looper.loop() inside a try/catch that only logs with TZLog.e. On the main thread this starts a nested loop that does not return until the loop quits. So onCreate never finishes, and onStart and onResume are held back. Any throwable raised by a message handled inside that nested loop is caught and logged, not allowed to surface. The dialog needs none of this. Once createOneButtonDialog has shown or queued it, the framework's own main loop dispatches its events.

The fix is to delete the nested loop and let onCreate return, leaving a short comment in its place. The Looper import goes away too. The OK button still finishes the activity, and setCancelable(false) and setCanceledOnTouchOutside(false) stay. I should still check that createOneButtonDialog really calls show(), because otherwise nothing would appear. A test should pin down that onCreate returns, that the dialog is showing, and that pressing OK finishes the activity.